The `closeIcon` in the preview-image rejection toolbar is typed in its binding as a ConstraintLayout, but the layout's view at that position is an image view. Code that wants it as an image, for example to set a drawable or tint, cannot use the field without a cast, and a wrong type risks a ClassCastException at bind time. The binding should expose `closeIcon` as an `AppCompatImageView`.

`ContainerToolbarBinding` extends `ActivityPreviewImageRejectionBinding`. Its protected constructor takes `p_closeIcon` as a `ConstraintLayout` and passes it to the superclass. The other constructor casts `bindings[2]` to `ConstraintLayout` for that argument. The parent's public `closeIcon` field has the same wrong type. So when the view at that index is an `AppCompatImageView`, the cast in the subclass fails outright.

I am changing the type in three places together: the parent field, the parent constructor parameter, and in this subclass both its constructor parameter and the cast on `bindings[2]`. They have to match, or the `super(...)` call won't compile. I'm keeping the type narrow as `AppCompatImageView` rather than widening it to `View`, so callers get image APIs without casting. Any caller that treats `closeIcon` as a ViewGroup, for example by adding children or reading ConstraintLayout params, will break, so I'll search for its usages. A test should inflate the layout and check that `closeIcon` is non-null and is an `AppCompatImageView`.